The OTA download notification code is hard to read and maintain. It goes through a builder wrapper that exposes single-letter fields and methods (r, e, l, m, g, b, and a(), b(), c(), d()), each mirroring a real NotifBuilder member under another name. Nobody can tell what notificationBuilder.l or builder.d(...) means without opening the wrapper. The wrapper also keeps shadow copies of title, progress and content intent, which are copied over only at build time. The notification should look and behave exactly as it does today: same title, text, progress, actions, ongoing flag and id. The code should use meaningful names and keep no duplicate state.

Right now OtaNotification builds its notification through w.OtaNotificationBuilder using aliases. r is the Notification held by NotifBuilder. e is the title, l and m are the progress max and value, g is the content intent, and b is the actions list. The static b() wraps formatText, c() wraps setText, d() toggles a flag on r.flags, and a() builds. Each alias has a real NotifBuilder name behind it, so every line in the notification method and in setProgress has to be translated in your head before it can be checked.

The aliases are more than cosmetic. r and b are final references to the same notification and actions objects, so writing through them is the same as writing to the real fields. But e, l, m and g are separate fields. a() copies them into title, progressMax, progress and contentIntent just before calling build(). Because of that copy, anything that sets the real fields directly gets overwritten with the shadow values on every build. Removing the shadows gets rid of that trap.

My plan is to have OtaNotification use NotifBuilder's members directly. It will set notification.icon and notification.when, assign title from formatText, set progressMax, progress and contentIntent, call setText, add to actions, and finish with build(). I also considered keeping the wrapper's aliases and just documenting them better. That still leaves two names for every concept and keeps the copy step in a(), so I'm dropping them. The flag toggle has no equivalent in NotifBuilder, so it stays in the subclass, renamed setFlag, and works on notification.flags directly. The constructor then just calls super, and the wrapper shrinks to the channel fallback plus setFlag.

The behaviour has to stay the same in every branch. In the paused branch the text is "Download Paused" and the resume action is added. In the waiting-for-WiFi branch the text is "Waiting for WiFi Connection" and no action is added. In the downloading branch the text is the cached downloading string plus the percentage, the pause action is added, and FLAG_ONGOING_EVENT is set. All branches still post under id 67130, and the builder is still replaced on each call, so actions don't pile up. In setProgress, the value 100 is set as progressMax, the progress value is set, and the text is refreshed. The ongoing flag is cleared only when progress equals 100. Since build() now reads the real fields, the values written in setProgress reach the notification without the old copy step, which is the same end result. c() returned the builder, but its result was never used, so calling setText as a plain statement is enough.

Some other things need a look. OtaNotification calls formatText through w.OtaNotificationBuilder from outside NotifBuilder's package. I have to confirm it is static and visible from there, and the same goes for the notification, title, progressMax, progress, contentIntent and actions fields. Before I delete the old names I also need to search the project for any other users of r, e, l, m, g, b, a(), c() or d() on this builder.

A test should build the notification in each of the three states. It should check the title, text, progress max and value, the content intent, the number of actions and their icons, and whether FLAG_ONGOING_EVENT is set. It should then call setProgress with 99 and check that the flag stays set and the text shows 99%, and call it with 100 and check that the flag is cleared.